SpotlightResolver no longer lines up with the types it depends on. Section now exposes its category under a different field name, and the pager state type the resolver holds has changed. The resolver should build and keep matching visible sections and reporting carousel frames as it does today.

Right now the resolver filters candidates by checking whether the visible key set contains a section's type joined directly to its id. It reads that from `section.type`. The carousel-frame logic holds `this.selector` as a `y.E_2` and reads `j.e()` for scrolling and `t.getValue()` for the current page. The related types have changed elsewhere. Section's category field is now `kind`, and the selector's declared type is probably now `y.d_2`. With those changes this file no longer compiles against them.

The fix is to follow the renames. The key becomes `section.kind.concat(section.id)`, and the local `pagerState` becomes `y.d_2`. The matching rule and the frame computation keep the same shape. I still need to confirm that the `selector` field declaration and its constructor argument use the new type, and that `j` and `t` exist with the same meaning on `y.d_2`. A test should check that a section whose kind plus id is among the visible keys is matched and one that is not is skipped. It should also check that `CarouselFrame` reports the page and the scrolling flag from the pager state.